AddNtpActivity, the tabbed picker for adding most-visited, bookmark and recent entries to the new-tab list, refers to support-library classes by cryptic one-letter names: its base class `l` and the pager's `a(...)` call. That makes it hard to read. It should use the real support-library names, matching how the related activities and the pager adapter are being cleaned up. Behaviour should stay the same.

Right now AddNtpActivity extends `android.support.v7.app.l` and hands its NtpPagerAdapter to the content ViewPager through `contentPager.a(pagerAdapter)`. Neither name says what it is. From how they are used, `l` is the AppCompat activity base, since the class calls `getSupportFragmentManager()`. The `a` call is the ViewPager's adapter setter, because `tabViewPager.setViewPager(contentPager)` comes right after it. So the fix is to extend `AppCompatActivity` and call `setAdapter`.

I'm making the same rename in BookmarksActivity and UserCenterActivity. NtpPagerAdapter has to move to `FragmentPagerAdapter`, with `FragmentManager`, `getItem` and `getCount`, so that its overrides still match the renamed base class. If they didn't match, the `@Override` methods would override nothing and NtpPagerAdapter would not compile. Nothing else in this activity should change: the handler, the refresh runnable and the tab wiring stay as they are. A test should open the activity and check that the pager shows the three tabs, and that swiping between them still reaches the tab page-change listener.